The search results page cache in the application class can hold duplicate entries. Caching the same page of a query a second time adds a second entry and leaves the old one in place. Lookups then return whichever matching entry iteration finds first, which may be stale data. Storing a page should replace any earlier entry for that page. Reading a query's page set should also stay consistent while another thread updates it.

Right now the lookup gets a query's entry set from `searchResultsCache` inside `synchronized (searchResultsCache)`. It then leaves the lock and loops over that set looking for a matching `getPageNumber()`. The write path also locks `searchResultsCache` and adds into the same set. So a reader can iterate while a writer changes the set. Depending on the set type, that probably gives a concurrent modification error or a torn read. I'll move the null check and the loop inside the synchronized block so reads and writes share one lock.

On the write side, the comment already admits that entries compare by identity, so `querySet.add(cacheEntry)` never replaces an older entry for the same page. One option is to give `SearchResultsCacheEntry` equals/hashCode keyed on page number. That changes the class's semantics for every other caller, so I'd rather keep the fix local. Before adding, I'll walk the set with an explicit `Iterator` and call `it.remove()` on every entry with the same page number. Using the iterator's remove avoids modifying the set during a for-each loop. It also clears out more than one duplicate if some already piled up. That needs a `java.util.Iterator` import. A test should cache two different results for the same query and page, then check that the lookup returns the second and that the set holds exactly one entry for that page.